The role service interface gives no way to read or write a role's user membership rule, the rule that decides which users belong to a role. The deployment manager carries role definitions between environments, so it needs to fetch that rule from a role and apply it on the target. Without it, rule-based memberships are lost on migration.

Today the RoleManager interface addresses roles by their key, a decimal string. It covers lookup, search, relationships, children and updateEntityDefinition, but nothing touches the membership rule. I am adding a getter and a setter that take the role key, matching how the rest of the interface is keyed. The rule travels as a SearchRule value object, which the role service hands over and takes back whole. It is Serializable, so the deployment manager can store it serialized and I do not have to break it apart into attributes. Read failures reuse the existing NoSuchRoleException and RoleLookupException. Writes need a modify-specific error, so RoleModifyException is added as a RuntimeException. ValidationFailedException is declared for bad rules.

A role may have no rule at all. I expect the getter to probably return null then, and callers must cope with that. Every implementation and mock of RoleManager needs the two methods added, and those still need a look. A test should pin down that a rule read from one role and set on another role comes back intact, and that an unknown key raises NoSuchRoleException.